CreateCardBookCheckAdapter and several sibling list adapters implement a sticky-header contract through an unclear type, com.b.a.b_2. Nobody reading them can tell what it is. They should declare the sticky-headers library's StickyRecyclerHeadersAdapter directly, so the code reads plainly and is easy to maintain.

Today CreateCardBookCheckAdapter extends CheckableListAdapter<Sharebook> and implements b_2<RecyclerView.ViewHolder>, imported from com.b.a. The class comment says it provides sticky team headers, so b_2 is probably the header-adapter interface. The name hides that, and anyone reading the class has to guess. I'll import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and implement it with the same RecyclerView.ViewHolder type argument. I won't add a local alias or wrapper interface, because the other adapters already need the same real type.

SelectSharebookAdapter, SearchBookAdapter, CreateCardBookOverMaxAdapter, TrashedCardAdapter, StackListAdapter and both SharebookStackAdapter classes need the same swap. Several of those also replace rx.subscriptions.b with CompositeSubscription. The header method bodies in this class still need a look, to confirm their names and signatures match the library interface. A compile check is the main test. After that, a quick run of the dialog should confirm that team headers still stick in check mode.